After an account is deleted, the remaining accounts' list order numbers are not always closed up. This leaves a gap in their order, both in memory and in the database. Deleting an account should always move every account that came after it up by one, so the saved order stays contiguous.

The delete code in this view holder walks `getAccounts()` looking for the entry that is the same object as `mAccount` (a `==` check). It then decrements `listOrder` on every later entry and saves each one with `helper.updateAccountListOrder`. That only works if the activity's list holds that exact instance. If the account has already been taken out of the list, or the list holds a different copy, the match never happens and nothing is renumbered.

I'll key off the order value instead. The first account whose `getListOrder()` is greater than the deleted account's starts the run, and the inner loop begins at that same index rather than the one after it. This relies on the list being sorted by list order, which the UI probably already assumes. I still need to check that the outer loop stops after renumbering. Otherwise later entries whose order stays above the deleted one would be decremented a second time. The same fix belongs in the fragment's delete task. A test should delete a middle account and check that the stored orders of the survivors are contiguous and still in the same sequence.